The uploader keeps a nine-thread pool for its whole lifetime, created in the constructor and never shut down, so every uploader instance leaves idle threads behind. A batch upload can also hang indefinitely. If any local path has no dot, building the extension throws, the task dies without signalling completion, and the caller waits forever. The same happens for any other unexpected runtime failure inside an upload task. Threads should be released once a batch is done, a missing extension should just mean no extension, and a failed task should never block the batch.

Right now AliUploader builds mPool in its constructor with Executors.newFixedThreadPool(9) and reuses it for every batch, but nothing ever calls shutdown, so the threads outlive their purpose. Each batch makes a CountDownLatch sized to localPaths.length, and the comment on it already warns that every worker path must count down exactly once or the await never returns. The worker counts down in its success path and in its catch blocks for the OSS exceptions, but not on a RuntimeException. One such case is in plain view: localPath.lastIndexOf(".") returns -1 for a path with no dot, and substring(-1, ...) throws, so that task never counts down.

My fix is to make the pool belong to the batch rather than to the instance. I create a fixed pool of nine inside the upload routine, keeping the nine that matches the client's concurrency setting in configOss. I call shutdown right after queuing, which still lets the queued tasks finish and lets the threads exit afterward. I considered keeping the shared pool and shutting it down somewhere else, but there is no obvious lifecycle hook for that, and a per-batch pool is simpler. For the extension, I guard on index >= 0 and use an empty string otherwise, so the remote name is just the destination path, the date folder and the file name. I also add a catch for RuntimeException that counts down the latch, so an unexpected failure in a task cannot hang the await. The latch count stays correct because each path still counts down exactly once.

Tests should cover a path without a dot, checking that the upload completes with no extension on the remote key. They should also cover a task that throws at runtime, checking that the await still returns. It is also worth confirming that the pool threads are gone after a batch finishes.